Many screens decide API success by comparing the response status to a hard-coded "200" string literal, and the same literal is scattered across the app. Success checks should rely on one shared definition, so they stay consistent and can't drift or be mistyped.

In FacilityBookedDetailActivity, two handlers test success with response.getStatus().equalsIgnoreCase("200"). One is the CommonResponse handler, which toasts and finishes on success. The other is the EmployeeAttendanceResponse handler, which fills in the attendance entry. Other activities and fragments repeat the same literal. One also uses the reversed form, "200".equalsIgnoreCase(status), which tolerates a null status. If the convention ever changed, or a copy were mistyped, screens would quietly disagree. VariableBag already holds shared values like SUCCESS and ERROR, so a SUCCESS_CODE constant belongs there.

I keep the comparison form each call site already uses. Where the code called equalsIgnoreCase on the status, it still does. The reversed form in FamilyVisitorFragment becomes SUCCESS_CODE.equalsIgnoreCase(...). Null handling and behaviour therefore stay the same, as long as the constant holds "200". I still need to sweep the other files for leftover literals. A test should pin SUCCESS_CODE to "200" and confirm that a non-200 status still takes the error branch.